In the two-column album grid, an odd number of albums makes the bottom spacing wrong. The last album sits alone in the left column but gets spacing meant for the right column. The album before it, which sits in the right column of the row above, is treated as bottom-row. Spacing should be consistent for any album count.

`getItemOffsets` assigns offsets by layout position. Positions 0 and 1 form the top row. It then assumes the last two positions form the bottom row: `getItemCount() - 1` gets top and left as if in the right column, and `getItemCount() - 2` gets top and right as if in the left column. That only holds for even counts. With an odd count, the last item lands alone in the left column, so it needs a right offset instead of a left one. The second-to-last item is really the right cell of a middle row, so it should not take the bottom-row branch at all.

The fix is to make the last item's side offset depend on `getItemCount() % 2` and to apply the second-to-last branch only for even counts. For odd counts that item falls through to the existing parity branches, which probably give it the normal middle-row offsets; I should confirm what those branches assign. I prefer this over computing row and column generally because the rest of the branch chain stays as it is.

Small counts are fine because the first-row checks come first. With three items, position 2 gets top plus right. Tests should cover odd counts such as 5 and 7 and check the last two items. They should also confirm that even counts keep their current offsets.